The profile method that every caller uses to persist changes is named deleteProfileAndReset. The name reads as if it wipes the profile, which misleads anyone reading call sites that simply store airTime, flags or bonus progress. It should be named for saving, with behaviour unchanged.

In this canvas, four places change profile state and then call lastActor.deleteProfileAndReset(). One sets alarmLevel and airTime to 5. One bumps attemptCount and zeroes airTime. One runs after resetCells() and clearing flags. One runs after setting bonusFlag to 9. All of them intend to persist. The method does begin by deleting the "FFF_profile" record store, but comments elsewhere describe it as the way the profile is persisted. It probably writes the store back afterwards, and I will confirm that in the method body. The name also sits next to a separate routine that prints "Profile Cleared", so the two are easy to confuse. I am renaming it to save rather than adding a wrapper, so only one name remains.

This is a pure rename with no behaviour change. Every caller has to move together: the other GameCanvas variants, WRC3D, the call inside the Actor class itself, and comments that mention the old name. StartMenusTest reaches the method by reflection through a string name, so the compiler will not catch it and that string must change too. The tests should still pass unchanged apart from that string. Ideally one test shows that state written before save survives a reload.